Command handling in MidpForm and the forms built on it relies on bare numbers: 25 for done, 5 for back, 3 for help, 4 for about, 14 for bookmarks, 200 and -1 for response codes, 20 for a character limit. A reader has to remember what each number means, and comments keep restating it. The same codes are repeated across the search, mail, SMS, bookmark and main-page forms, so they can drift apart. I want every one of these to be referred to by a meaningful name. Runtime behaviour, every code value and the user-visible messages should stay exactly the same.

MidpForm makes its decisions on literal numbers. checkResposneCode compares against -1 and 200. The priority dispatch checks 4 and 3. The switch that picks the "next" page has cases 2, 3, 4 and 14, even though BOOKMARK and SUBMIT already appear as names elsewhere in the same code. The alert box passes a local style variable of 90 as its maximum length, and it builds the OK command from a raw type 4 and priority 25, with a comment explaining that 4 means Command.OK. The subclasses repeat these same values: 25 for done, 5 for back, 20 for the search limit and for send, 11 and 13 for titles and exit, 0 for submit. Most of the comments exist only to translate these numbers.

My fix is to replace each literal with the constant that already means it. In that constant's class I use HttpConnection.HTTP_OK and Command.OK. I use GetXml.RESPONSE_NOT_VALID for the invalid-response case, which needs a new import. For the menu destinations I use TitleForm's ABOUT, HELP and DRM. Shared codes go in MidpForm's constant set so every subclass can see them: DONE, BACK, SEND, TITLES, EXIT and MAX_CHAR. I could have declared these in each form, but that would copy the same problem into many places. The constants must keep the same values: DONE is 25, BACK is 5, SEND is 20, MAX_CHAR is 20, TITLES is 11, EXIT is 13, and HELP, ABOUT and DRM must equal 3, 4 and 2. I still need to confirm the values that TitleForm and GetXml already define. The switch also needs a check, because case labels must be compile-time constants and no two labels may share a value. SUBMIT, DRM, HELP, ABOUT and BOOKMARK have to stay distinct.

The alert's maximum of 90 stays an inline literal next to its comment. Removing the one-use style variable is enough there. The SearchBaseForm text box gains TextField.ANY in place of 0, which is the same value, so it needs the TextField import. The 108 back priority in the search, mail and bookmark forms stays a literal. Only the generic back code it maps to gets the BACK name. The comments that explained the old numbers need rewording so they no longer quote them.

Testing should show that nothing changes at runtime. Any response other than HTTP_OK still shows "unable_to_connect" and returns true. Help, about, DRM and bookmark still send the user to help.mobi, about.mobi, titlesDrmFormatted.mobi and bookmarks.mobi. The Done command on the alert still returns to the previous displayable. A search longer than 20 characters is still rejected with the same max_message text.